The logging helper has two names for one operation: `LogUtils.t` is a thin alias of `LogUtils.log`. The ad-load listeners call the alias, so the codebase logs through two spellings. The alias should go, and every caller should use `log`, so logging is done one consistent way.

In `LogUtils`, `t(msg, tag)` only forwards to `log(msg, tag)`, the same as `logValue` does. This listener calls `t` in two places. One logs the list size when `onNativeExpressAdLoad` fires. The other logs the code and message in `onError`, which then falls back to an empty list. Since I'm removing `t`, each of those calls must become `log` with the same arguments and tag. That way the output stays the same and nothing changes in how the adapter is filled. The same switch is needed in `HomeTabAdLoadListener` and `RecommendAdLoadListener`. I'll leave `logValue` alone for now, because it isn't part of this cleanup.

Because `t` is annotated `@JvmStatic`, Java callers may reach it too. Removing it breaks any caller I miss, so I'll search the whole project and let the compiler confirm that no references remain. The behaviour doesn't change, so the compiling build is the main thing to check. A test would only need to show that errors still fall through to the empty-list path.